The ruleflow designer toolbar registers the zoom box a second time, apparently alongside the zoom-in and zoom-out buttons. The zoom box should appear once in the toolbar, with zoom in, zoom out and the grid button after it, so the toolbar stays clean and predictable.

Right now the toolbar setup passes the return value of createZoombox straight to aToolbarAccess.addGuiAction(null, …). But createZoombox already takes aToolbarAccess as a parameter, which suggests it adds the zoom box to the toolbar itself. I still need to look at its body to confirm. If it does, the outer addGuiAction registers the zoom box a second time, or adds whatever createZoombox returns as an extra entry. The zoom-in, zoom-out and grid entries are added directly and are not affected.

The fix I prefer is to call createZoombox only for its effect and stop adding its result. The other option is to change createZoombox so it no longer adds to the toolbar. That would touch a helper that other callers may rely on, so I would have to check for them first. The cast of mRuleflowDesignerPartsVisibilityHandler to ABRDesignerRuleflowHandler stays the same, so the ClassCastException caveat in the comment still holds. I also need to confirm that createZoombox still registers the zoom box with that handler once the outer addGuiAction is gone. A test should check that the toolbar holds exactly one zoom box, placed before the zoom-in, zoom-out and grid actions.